Several UI test classes each keep their own private copy of the same database-count helper (`cuenta`), along with other repeated helpers for login, GPS and queries. I want one shared copy that every test can use, so the classes stop drifting apart and new tests don't copy it again.

InicializarTest defines a private `cuenta(String sql, String... args)` that wraps `DatabaseUtils.longForQuery(dao.getDb(), sql, args)`. CargaTest has the same body, and DescargaTest calls `DatabaseUtils.longForQuery` directly. The counting helper probably belongs in PruebaBase as a protected method with the same name and signature, next to the GPS, value-query and login-to-menu helpers being gathered there. DescargaTest can then call `cuenta(...)` without defining it. Keeping the signature lets every existing `cuenta(...)` call in InicializarTest compile unchanged.

I have to delete the local copy, not just leave it. A private method with the same signature in the subclass would try to override the protected one with weaker access, and that does not compile. Once it is gone, the `DatabaseUtils` import in this file has no other use, so it goes too. A test rewrite is not needed here. The existing InicializarTest assertions on row counts should pass as before, which shows the shared helper queries the same database through `dao`.